The confirm dialog listener still compiles against names that no longer exist elsewhere. These are the old packet writer class and its begin method, the activity's accountApi field, and setStatusText. Its confirm actions need to use the current names for the packet output stream, the activity's network executors field, and the status message method. Without that, the build breaks and leaving a clan, clearing the status text and sending the latency packet stop working.

Other parts of the project now use protocol.PacketOutputStream in place of net.ixvevel.PacketWriter. The other listeners and fragments reach AccountApi through activity.networkExecutors, not accountApi. This listener still refers to the old names in three places. One is the synchronized block that builds the opcode -118 packet with latency and then client id. Another is case 6, which sends "LeaveClan". The last is case 7, which touches the game server and clears the status text. I'll switch the import and the writer type. The reset call becomes clear() where it was begin(). I'm assuming clear() puts the stream into the same empty starting state that begin() did. That needs a look before I trust it, because the packet bytes depend on it.

Case 6 takes its AccountApi from networkExecutors. Case 7 calls showStatusMessage(null). I should check that showStatusMessage(null) still accepts null the way setStatusText did. I won't change the packet layout, the lock on session, or the other cases. A test should check three things. The packet still starts with byte -118, followed by latency and client id in that order. LeaveClan still goes through AccountApi.sendRequest with handler code 9. Case 7 still clears the status message.